The photo editor's export callback uses confusing local names. `img` holds `EditorDefaults` rather than an image, `ctx` holds the engine rather than a context, and `sceneId2` suggests there is a first scene ID when there is none. This makes the export path hard to read and review. The wanted outcome is clearer names, with no change in behaviour.

Inside `onExport`, the code aliases `EditorDefaults` as `img` and `editorContext.engine` as `ctx`. It then reads the scene into `sceneId2`. From there it exports a PNG through `ctx.block`, saves an archive through `ctx.scene`, and writes both to temp files with `img.writeToTempFile`. None of these names matches what it holds. A reader has to track the aliases to see that the PNG export runs before the archive save, and that ordering is what the existing comment relies on. I'll rename the engine to `engine` and the scene to `sceneId`. I'll drop the `EditorDefaults` alias and call `EditorDefaults.writeToTempFile` directly, because an alias for a singleton adds nothing.

This is purely a rename. The export order, the `error(...)` when no scene exists, the MIME types, and how the pair is later handed to `ExportDone` all stay the same. The comments still hold. No test needs to change. Any existing export test should still see both URIs and a failure result when the PNG export throws. Since these are locals inside one lambda, nothing outside this file should be affected.